When the gateway answers a request with an error status and a body that is not gateway JSON, such as a 502 carrying an HTML error page, the error path fails while parsing the body. The caller never receives a normal failure that carries the HTTP message. Any non-success response should still reach the callback as a service error built from the HTTP status message, with gateway business details added only when the body actually contains them.

In the non-success branch of GatewayOKHttpImpl, errMsg starts as response.message and the body is handed straight to Gson as a BaseGatewayResult. If that maps to null, only the HTTP message is used. An HTML page or plain text is not null, though. It makes Gson throw, and that is probably a JsonSyntaxException, which is a JsonParseException. The exception escapes this branch, so no clean error reaches the caller.

I'll wrap only the fromJson call and catch JsonParseException. On failure, gatewayResult stays null and the existing fallback keeps the HTTP message. I'm not catching a broader exception type here, because an IOException from responseBody.string() is a different kind of failure and should keep its current handling. The comment needs to mention the non-JSON case too. The test should send a 502 with an HTML body and check that the callback gets exactly one outcome starting with "service 502 ". The existing 500 case with gateway JSON must still produce the appended biz code and biz errMsg.